BackendTest still carries leftover debugging output. The timeout error dumps the stack traces of dispatcher and HTTP threads. The feedback test prints config values and callback results to stderr. Remove this noise so failures read cleanly, and keep the test behaviour unchanged.

The waitFor helper in BackendTest throws an AssertionError on timeout. Its message currently collects stack traces from every thread whose name contains "Dispatch" or "HTTP", taking up to 12 frames each. That is diagnostic scaffolding and it buries the real failure, so the message should shrink to a plain "timed out". In feedbackIsSubmittedAndListedOnReopen, a "DBG" line prints config_channel, config_save, config_user_id and ConfigHelper.configSave to stderr. The getConfig callback also prints what it receives.

I can't simply delete the getConfig call. The test then waits for config_user_id to be filled, and the fetch probably only happens when a callback is passed. So I'll keep the call with an empty lambda and add a comment explaining why it is there. The test should still wait for a non-empty user id and then go on through the feedback flow as before.